When a new playlist source is requested while music is playing, the player always sends a stop record for the current song, even if the requested source has no songs. Examples are an empty daily recommendation list, an empty collection, or an empty current playing list. Playback then is not actually replaced, so the stop report is wrong. Stop records should only be sent when the requested source really has music to play.

Right now the play path checks only isPlaying() before sending the stop record. It reads the current WYCMusicInfo from WYCExoMusicPlayer and the engine position, divides it by 1000 to get whole seconds, and reports it. This always happens before play() runs, whatever musicListSource was asked for. If that source turns out to be empty, nothing new starts and the current song probably keeps playing. We have still logged that it stopped, so the listening data gets a false stop.

I want to extend the condition so it also asks whether the requested source has at least one song. I'll write a small private helper that switches on DeviceMusicListSource. For daily recommend it checks WYCMusic.getDailyRecommendMusicInfos(), for the collection song list getCommonCollectionMusicInfos(), and for the current playing list WYCExoMusicPlayer.getPlayingMusic(). Each one treats null and empty the same way. Any other source returns false, which leans toward not reporting. That seems right, because a source we can't check shouldn't trigger a stop record. The check has to run up front, next to the existing stop logic, and before play() changes the engine's current item. Tests should cover these cases: playing plus a non-empty source sends the stop record with the right seconds, playing plus an empty or null source sends nothing, and not playing sends nothing either way.